The app driver, which runs an app under Robolectric and takes commands like show, tap and type on standard input, has two gaps. First, "tap" always hits the first reachable view whose id name or text matches. When a screen has several buttons with the same label, such as a "Delete" on every row, only the first one can be tapped. There should be a way to say which one is meant, for example "tap Delete 3". Second, "shot" writes only the activity's screen. An open dialog is left out of the image, so screenshots do not show what a user would see.

Today `find` walks the view tree depth-first and returns the first visible view whose id name or TextView text equals the key. With `onScreen` set, it also requires that the view has a global visible rect. `tap` calls it with `onScreen` true and falls back to the WebView page when nothing matches. The "tap" command passes everything after the word as the key, so keys with spaces work. Nothing lets a caller pick a later match, so repeated labels are out of reach.

To choose the n-th match I thread a skip count through the recursion. The count is a one-element int array, so every branch of the walk decrements the same counter. A match is returned only when the counter, read before it is decremented, is zero. I put that check last in the condition, so only views that match the key, and are on screen where that is required, use up the count. The order is the same depth-first "screen order" the single-match search already uses. `require` and `type` pass a fresh zero counter and keep their first-match behaviour. `tap` passes n − 1. I considered collecting every match into a list and indexing it, but the shared counter keeps the early return and the existing structure.

Parsing is the tricky part, because keys may contain spaces. I treat the command as an n-th tap only when it has exactly three words and the third is all digits. In that case the key is the second word and n is the number. Otherwise the whole rest of the line is the key with n = 1, as before. So "tap Save 2" means the second Save. A two-word label ending in a number, like "Page 2", now reads as an index, which is an ambiguity to document. A label of three or more words still works as a key. n = 0 gives a counter of −1 that never reaches zero, so nothing is found and the usual not-found path runs. If no native view matches, the WebView fallback still receives only the key and ignores n. That is acceptable for now but worth noting in the header comment, which I update to show the optional count.

For `shot`, the image comes from `root()`, which probably returns the view that commands act on. When a dialog is open that may be the dialog's view, or the screen alone, and either way the composite is lost. I draw the top activity's decor view first. If `dialog()` returns one, I read its window attributes. When FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha `dimAmount * 255`. Then I place the dialog's decor view with `Gravity.apply`, using its gravity, size and x/y offsets inside the screen rect, translate the canvas there, and draw it.

This needs imports for Color, Gravity and WindowManager. Drawing the decor view rather than the content root means the status and decor areas are included. The bitmap's size now follows the decor view. I should check that `top()` and `dialog()` behave as I assume: that `top()` is the resumed activity and `dialog()` returns the showing dialog or null. Only one dialog is composed, so stacked dialogs show just the one `dialog()` picks.

Tests should cover these cases. Two buttons share a label, and "tap Label 2" clicks the second while "tap Label" clicks the first. A spaced label like "Sign in now" still taps. A count past the number of matches reports no view. A screenshot with an AlertDialog open has dimmed pixels outside the dialog and the dialog's content centred. A screenshot without a dialog is unchanged apart from including the decor.